The topic screen and its messaging flows have no end-to-end coverage, and they need to work against the server. A user opening the topic screen should see incoming private messages and comments on their circles (for example "主题圈：周末联赛"). Tapping a message should open a reply pane. Sending a reply should post the reply text along with the original sender and message. Messaging a user directly should reject empty text and otherwise confirm and close. A world shout should be sent, confirmed and close. This matters because these are the app's main social actions, and today nothing checks them.

The test class already covers the post flows. It logs in, stubs the fake server per command code, builds activities with Robolectric and asserts on toasts and on request bodies. It has helpers for finding a view by its text, counting matches, waiting with `shows`, and typing into fields. Nothing exercises the topic screen (`DianDianActivity`), the in-page private reply (`SiDianFragment`), the direct message screen (`DianTaActivity`) or the world shout (`WorldToSpeakActivity`). Whether those screens parse the responses and send the right fields still needs a look, and the production side will probably need adjusting so the new scenario passes.

The scenario stubs four commands. 1006022 returns a private message from 老王 that quotes "今晚约球来战". 1006012 returns a comment titled 周末联赛. 1006020 and 1005000 return success for sending a private message and a world shout. The topic screen should show both feeds: the sender's name, and the comment title prefixed with "主题圈：". That prefix is the visible contract I want the test to hold.

Tapping is the awkward part. The existing `textView` helper finds the TextView holding a string. The click listener in a list row, though, usually sits on the row container and not on the label, so clicking the label does nothing. I'd rather not reach into the RecyclerView adapter or guess positions. Instead I'll add a small helper that starts from the text's view and walks up through its parents until it reaches the view with the row's id, here `R.id.layout`, and returns that for the click. That mirrors what a finger hits, and the helper also works for other lists that use a known row id. It assumes the row id really is an ancestor. If it isn't, the walk ends in a cast failure at the root, which is loud enough for a test.

After the tap, the reply pane lives in a fragment. I look it up through `getSupportFragmentManager().getFragments()` by type and don't rely on a tag. Its pane `layout_02` may become visible asynchronously, so I wait with `Host.runUntil` and don't assert straight away. Then I fill `edit_pl_content`, press `btn_fs`, and expect the toast "私点成功". The first 1006020 body should carry `content` equal to the typed text, `byUserId` 9, and `byContent` equal to the original message "来一局?". The original message matters because the server threads the reply from it.

The direct message screen gets the user id and name through intent extras. Pressing send with an empty field must show exactly "您还没有输入私点内容" and send nothing. After typing, the toast must be "私点【老王】成功", which includes the recipient's name. The second 1006020 request must contain the new content, and the activity must finish. Checking `get(1)` also confirms the empty attempt did not post. For the world shout I type into `edit_applyjoinquan`, press `btn_applyjoinquan`, and expect "世界喊话已发送", a 1005000 body carrying the content, and the activity finishing.

Other files change alongside this one, presumably so these screens build their request bodies with those field names, show those exact toasts and finish on success. The test should pin down exactly those points and nothing about layout beyond the ids it touches. It should also fail clearly if the fragment is never attached, because `sidian` would then be null.